The composables in this file, including the multi-order entry point, its images row and the highlighted pill, reach layout constants and helpers through names that do not say what they are. Vertical alignments are held in `ScrollState` variables. Box policies are typed as `IntrinsicMeasurePolicy`. Alignments come from `RootChecks`, and the text typography lookup goes through a brand-theme key cast to an unrelated type. This makes the UI code hard to read and easy to break, and it is out of step with the sibling compose helpers. Every reference should use the correctly named and typed alignment, arrangement, measure-policy and typography sources, with no change to layout or appearance.

Today every layout block here follows the same hand-expanded pattern. It picks a measure policy, takes the composite key hash and the current composition-local map, materializes the modifier, starts a reusable node and sets the node values. The pattern itself is fine. The problem is the names and types around it. `RootChecks.topStart`, `RootChecks.center`, `RootChecks.centerVertically` and friends supply alignments. `SpacingArrangements.horizontalStart` and `verticalTop` supply arrangements. The vertical alignment passed into the row policy is held in a local typed as `ScrollState`, which it plainly is not. Box policies from `maybeCachedBoxMeasurePolicy` are declared as `IntrinsicMeasurePolicy`. The key-hash update goes through `TextFactory.updateKeyHash`, which has nothing to do with text.

The sibling files I am touching alongside this one get the same treatment. They move to `Alignments.*` and `Arrangements.START`/`TOP`, they type the composition-local map as `CompositionLocalMap`, and they call `NodeUpdater.setCompositeKeyHash` and `PairStateHolder.rememberPair`. I want this file to match them exactly. Otherwise the same concept would be spelled two ways across the compose helpers, and the misleading aliases would keep being copied into new code.

My approach is a straight reference swap at each site, with no restructuring. I could fold the repeated node-setup sequence into a shared helper, but that would change the shape of every composable and make the risk harder to review. The goal here is only that names and declared types tell the truth. So `topStart` stays a `BiasAlignment` sourced from `Alignments`. The row alignment local becomes `androidx.compose.ui.Alignment.Vertical`. Box policies are declared as `MeasurePolicy`. Row policies come from `rememberPair` with `Arrangements.START` and are still held as `MeasurePolicy`. Column policies keep `ColumnMeasurePolicy` but receive `Arrangements.TOP` and `Alignments.start`. The `usedAlignment` default in the flow-style composable becomes `Alignments.top`.

The typography lookup needs separate care. In the subtitle block and in the annotated-text path, the code consumes `BrandThemeKey.KEY` and casts the result to `EatsComposeUtils`, only to call `getClass()` on it. I will switch both sites to consume `EatsThemeKt.getLocalEatsTypography()` cast to `Defaults4`, which is what the sibling file now does. The brand-variant switch that follows still reads `SharedProviderHolder.provider` and picks a `BrandStyleSpec`, so style resolution keeps the same path. The cast has to match what that local actually provides, or the composable will throw at runtime rather than at compile time.

Everything else must stay as it is. That includes the `shouldExecute` flag masks and their comparison values, the padding and size numbers (4, 1.5, 16, 19, 27 per image index, 32), the 50 percent pill shape, and the `48` and `0` change flags passed to the policy helpers. It also includes the replace-group keys such as -272984043 and -1370478948, and the test tags "MultiOrderEntryPoint", "MultiOrderEntryPointImages" and "MultiOrderEntryPointSubtitle". A wrong alignment constant, for example `centerStart` swapped with `center` on the images, would compile but shift the layout, so each site needs a one-to-one check.

For verification I want the file to compile against the new types. Beyond that, a UI test should find each tagged node. In the multi-order entry point, images should be offset by index times 27 and vertically centred in the row, and the pill should stay centred behind the icon and text. A test that renders each brand variant would confirm that the typography lookup no longer fails.